When two requests to the back end go out at the same moment with an access token the server no longer accepts, both come back 401. Today that can end badly: one request may fail instead of being retried, or the user is signed out even though their session could have been renewed. The wanted outcome is that every request refused this way gets its token renewed and succeeds, and the user stays signed in. This matters because screens often fire several calls at once, and a lost session means an unexpected trip to the login screen.

The interceptor from `NetModule.provideTbsInterceptor(session, gson, ids)` already handles the single case. The existing test sends a call, gets a 401, and checks that the retry carries a new `session.getIdsAccessToken()` different from the old token. With two calls refused at once, each probably starts its own refresh against the identity server. If the second refresh goes out after the first has already rotated the session's refresh material, it probably fails, and the failure path likely clears the session or surfaces an error. I still need to read the refresh and logout paths in the interceptor to confirm this. The fix should make the refresh happen once. A call that finds the token already replaced since it was sent should just retry with the new one. A blunter option is to serialise every request behind a lock, but that would slow normal traffic to fix a rare race, so I prefer to guard only the refresh step.

The test has to force the overlap, not hope for it. A `Dispatcher` on the `MockWebServer` looks at the `Authorization` header. Any request still carrying the old bearer token counts down a `CountDownLatch` of two. It then waits up to five seconds for the other one before answering 401, so both calls are refused once both are in flight. Requests with any other token get a plain `MockResponse`, which is a 200.

Two threads share one `OkHttpClient` built with the interceptor. Each thread records its status code in a `CopyOnWriteArrayList`, and records -1 if the call throws `IOException`, so a failed call still shows up in the list. After joining both threads, the test expects exactly two 200s and checks that `session.isUserLogged()` still holds. That pins down both halves of the bug: neither call may fail, and the session must survive. The session starts valid for an hour through `signedIn`, so expiry on the device side plays no part in the test.